The card margin setup in MarginHelper uses an unclear helper, `v.w(1.5f)`, to compute a 1.5 dp margin. It should use the library's clearly named dp-to-pixel conversion instead, so readers and maintainers can tell the value is a density-scaled 1.5 dp margin.

Right now `setMargins` imports `com.blankj.utilcode.util.v` and calls `v.w(1.5f)` to get the base margin. I can only infer from the surrounding logic that this converts 1.5 dp to pixels; the name says nothing, and relying on an opaque class name from the utility library is fragile. The rest of the method then zeroes that value on Realme, Vivo and Oppo devices and applies the same margin to all four sides of both cards. `SizeUtils.dp2px` from the same utilcode package states the intent directly and stays a stable, public API.

I'll swap the import and the call, passing the same 1.5f. That keeps the device check and the way the margin is applied untouched. I still need to confirm that `v.w` really did a dp conversion and returned an int with matching rounding, and I should check other classes for uses of `v` that need the same switch. A test should assert the margin equals `SizeUtils.dp2px(1.5f)` on ordinary devices and 0 on the listed brands.